The OCR result callback for the text recognition screen is hard to read and fragile. It shows its "no text found" toast by a raw numeric resource id, which silently breaks if resources are regenerated. It also copies the activity into a redundant local and names the joined text "sb2". Make the callback refer to the string resource by name and use clear names. Behaviour must stay exactly the same: same early returns, toasts, dialog dismissal and navigation.

Right now `a(String, List)` copies `activity` into a local `textDistActivity`. It returns if that activity is destroyed. On a null list it dismisses the tip dialog and toasts `str`. Otherwise it joins the words into a builder and stores the result in `sb2`. If that is empty it calls `ToastUtils.showShort(2131821250)`. If not, it puts the text into the static `DistResultActivity.result` and starts that activity. The literal id is the real hazard, because it is tied to one resource build and nothing checks it. I'm replacing it with `R.string.no_text_found`, which means importing `flc.ast.R`. The related activities are getting the same treatment for their layout, view and string ids, so the callback should match.

The rest is naming. I'll use the `activity` field directly and call the joined string `text`. I won't restructure the joining loop or the emptiness check. The documented edge case must still hold: two empty words produce "\n", which is not empty and still opens the result screen. A test should pin down four things. A destroyed activity touches nothing. A null list dismisses the dialog and shows `str`. Empty output shows the no-text-found string. Non-empty output sets `DistResultActivity.result` before the start. I still need to confirm that `no_text_found` is the resource name behind the old numeric id.